An alarm whose stored time lies more than a day in the past is only moved forward one day, so the next-ring time can still be in the past. An alarm with no repeat days selected hangs the app. The next alarm time should always be in the future and always get computed.

Right now getAlarmTime checks alarmTime against the current moment once. If it is earlier, it adds a single day. When the alarm was last saved several days ago, one day is not enough and the result is still in the past. Then the weekday loop keeps adding days until the day of week is in getDays(). If getDays() is empty, that condition never becomes false and the loop never ends. I'm turning the past-time check into a loop so the time keeps advancing until it is no longer before now. I'm also guarding the weekday loop on getDays().length > 0, so an alarm with no days just takes the next future occurrence.

One thing to keep in mind is that getAlarmTime changes the shared Calendar, so every caller sees the new time. A test should cover three cases: a time several days in the past, the weekday skip landing on a selected day, and an empty days array returning without hanging.